The job tests reach into the stub server's store straight from the test thread. They read users, follows, favourites, blocks, likes and koos, and they seed koos. The server answers the app's calls on its own threads and changes the same tables at the same moments. A check can therefore read a table halfway through an update, or walk a map while a request is changing it. The result is flaky failures or wrong values that have nothing to do with the app. Every test read and write of the store should be consistent with the server's own handling of requests.

Today the profile tests touch `server.store.table(...)` directly in many places. The name-edit check snapshots the user's JSON with `toString()`. The follow, favourite, block and like checks call `containsKey`. The people-search check streams over `follows.values()` and looks up `users` inside the stream. `likesAndWhoLiked` seeds a koo with `put`, and the invite test polls `follows.size()`. Most of these run inside `waitFor` polls, which means they run again and again while the app's requests land on the stub server's handler threads. Those handlers change the same tables. If the tables are plain maps and JSON objects, which is probably the case, nothing keeps a test read from overlapping a server write.

The fix I want is for every test access to run under whatever the server already holds while it handles a request. I will go through a small helper, `Screen.locked(server, s -> ...)`, which probably takes the server's lock and hands the lambda the store. It returns the lambda's result, so each check becomes one expression. I prefer this to wrapping blocks in `synchronized` at each call site, because then the tests do not need to know which object the server locks on. I also prefer it to making the store's tables concurrent collections. That would not make compound checks atomic. An example is "the user has `name` and it equals Ravi Kumar", where the `has` and the `get` must see the same state.

The main detail is that whatever leaves the lambda must not be a live view. So each lambda computes the final value inside the lock: the `toString()` snapshot, the boolean from `containsKey`, the `getAsString()` or `getAsInt()` value, the size. Where a keySet is needed outside, as in the onboarding test, it is copied with `Set.copyOf` first. Nested lookups, such as resolving `followeeId` to a name inside the follows stream, must use the lambda's `s` and not `server.store`, or they escape the lock again. Seeding writes like the koo `put` go inside the lock too, so a request in flight never sees a half-inserted row.

A smaller snag is the boxing. The helper returns an object type, so `assertEquals(1, locked(...))` with an `Integer` becomes ambiguous between the overloads. I will cast to `int` in the `assertEquals` calls for the like count and the follows size. Comparisons like `locked(...) == 1` unbox on their own and need nothing. Negated checks such as the unlike and unfollow waits become `!locked(...)` around a single boolean.

The same pattern has to be applied wherever else tests reach into the store. The super-like tests seed a koo and read the handle and the super-like count. The onboarding tests read the name, follows, interestFollows and topicFollows. The feed tests read likes, rekoos and the reposted koo. Further job tests probably need the same sweep, and I should search for any remaining `server.store` uses in test code. Reads of `server.log` used only for failure messages still need a look, to judge whether they need the same treatment.

No new test is needed for this. The existing assertions stay exactly as they are in meaning: the same tables, keys and expected values. Only how the state is read changes. What these tests should pin down after the change is unchanged behaviour: the profile save stores name and bio, follows/favourites/blocks/likes appear as tapped and an undone like disappears, the like count ends at 1, and the follows size is exactly 2. The difference is that these results stop depending on thread timing.